The declaration entity classes such as PackageCargo, CargoInfo, CargoBill, DockOperation and the tank and additive records keep all their data in private fields. Their uppercase names (APLID, CONTENTNETWEIGHT, PACKAGENUM, IsForeignTrade and so on) only reach the outside through getters, so anything that works from field names sees bean-style names like "aPLID" or "foreignTrade" instead. The exchanged data should use the exact declared field names, because that is the format the receiving side expects. Every entity in the package should behave the same way.

Today every data member of PackageCargo is private: APLID, CLEANED, the float weights and temperatures, LimitedType, MPT, PACKAGENUM, PACKAGESEQNO, PackageKind_Name and the rest. The only way in is through the getter and setter pairs documented as "@return the aPLID" and similar. A tool that derives names from those accessors lowercases the leading capitals, so APLID becomes "aPLID". That is a different key from the one the other side uses. The other entities in ship.declaration have the same shape, and CargoInfo already has a comment about the property that name-based mappers see.

The simplest way to make the declared names visible is to make the fields themselves public, so a field-level mapper reads APLID, CONTENTNETWEIGHT and the others exactly as written. I will do that for every class in the package rather than one at a time, so the entities stay consistent. I could rename the getters to match the fields instead, but that would break existing callers and still would not give names like PackageKind_Name or IsForeignTrade cleanly. I will leave the accessors in place so current code keeps compiling.

With both a public field and a getter present, a mapper that looks at fields and properties together could probably emit a key twice, for example APLID and aPLID, or IsForeignTrade and foreignTrade. The mapper configuration still needs a look to confirm that only the field names come out. The types stay the same. CONTENTNETWEIGHT, NETWEIGHT, PACKAGENUM and PACKAGESEQNO remain floats, and LimitedType remains an int that defaults to 0, so unset values still serialize as 0 or null and cannot be told apart from real zeros or nulls. Callers can now write to the fields directly and skip any setter logic, though the comments say the setters do not validate anyway.

A test should serialize a PackageCargo with a few values set and assert that the keys are exactly the declared field names, with no lowercased duplicates. A default instance should produce 0 for the floats and for LimitedType, and null for the strings. CargoBill needs a similar check for IsForeignTrade.